The observer base class still calls panel methods and a static lookup under names that EditPanel no longer exposes: getRegistroAtual, getCampo and obterPainel. It needs to follow the panel's current API so it compiles again and keeps finding the ancestor panel, the selected record and the named field.

Today ObservadorCampoBase resolves its panel lazily in getPainel. It does this through EditPanel.obterPainel, passing either campoObservado or the first entry of camposObservadores. The notification path then reads the current record with getRegistroAtual and the field with getCampo. EditPanel's API has been renamed across the project. Other callers such as FieldChangeObserver now use obterCampo, and the save action and focus validation use getSelectedRecord. So this class has to move to getSelectedRecord, obterCampo and obterPainelAncestral. A compatibility shim on EditPanel would also work, but the rest of the code base already calls the new names, so keeping the old ones alive would only add duplicate API.

Behaviour should stay exactly the same. The field stays null when the Informacao has no field name, and the second notification still receives that null. The fallback to camposObservadores.get(0) is unchanged, including what it already does when that list is empty. A test should check that an observer finds its ancestor panel through the observed field and, when that is absent, through the first observer field. It should also check that notifications carry the selected record and the named field, or null when there is no name.